Login events are sent as bare numbers: 10021 for a successful login and 10020 for a cancelled one. They are repeated across the verify-code activity and the one-key login dialogs. Give these codes shared names so senders and receivers cannot drift apart and readers can tell what each message means.

Today `GetVerifyCodeActivity` calls `sendMessage(10021)` after a successful login, just before `finishAuthActivity()`. The one-key login dialogs send `sendMessageWithData(10021, 2)` on success and `sendMessage(10020)` from their close buttons or on a 1011 back callback. Every site repeats the raw integer. A typo in any one of them would silently break whatever listens for login results, and the numbers mean nothing without reading the comments.

I'll put named values in the existing `Constants` object, `LOGIN_SUCCEED` and `LOGIN_CANCEL`, and import that object wherever these codes are sent. I'm not adding a new enum or wrapper type, because the messaging helpers take plain ints. The constants must keep the values 10021 and 10020 so existing receivers still match. The receiving side probably compares against the literals too and still needs a look, so both ends use the names. Order stays unchanged: user info is still saved before the message is sent, and the auth page is still closed after it. A test should check that a successful login still delivers 10021 and a close still delivers 10020.